Some names in the trap viewer code mislead readers. The result of loading a trap file is held in a variable called `isSuccess`, but it is an int that carries the loaded SNMP version (0 for v1) or a negative value on failure. The email settings method is called `showDialog2`, which says nothing about what it opens. Nearby code has a loop index named `college` and a confirmation password named `cfg`. Behaviour should stay exactly as it is; only the names should describe what they hold.

In the load handler of TrapViewFrame, after the file chooser is approved, the path goes into a local `absolutePath` and is then copied straight into `loadFilename`. Inside the worker, `trapViewController.load` returns an int. The code compares it with zero to pick the status text and the v1 or v3 toggle, then passes it to `updateJTable`. Calling that value `isSuccess` suggests a boolean and hides that it is a version number. I will rename it `loadedVersion` so the `== 0` and `> 0` checks read naturally, keeping the existing comment about negative values. I will also assign `getPath()` directly to `loadFilename` and drop the extra local. Nothing else uses that local.

`showDialog2` on TrapEmail opens the SMTP and alert settings dialog, so `showSettingsDialog` is the honest name. That means renaming the method in TrapEmail, updating its class Javadoc, and updating the call in `JEmailButton_actionPerformed`. Other callers probably don't exist, but I will search the project for `showDialog2` so nothing is left behind. A method rename breaks the build if a caller is missed, which at least makes a miss easy to catch.

In SwitchConfigureListPanel, `cfg` holds the password confirmation and `college` is a column index. `confirm` and `col` say what they are. All of these are pure renames: the comparisons, the lambda capture of the effectively final local, and the `isLoading` reset stay the same. Tests need little beyond compiling. An existing load test, if there is one, should still show v1 and v3 files selecting the right toggle and a failed load showing the failure text.